The config store should use Gson directly for persisting values, with no separate codec wrapper in between. Today some writes go through a wrapper type and its own null marker. When a patcher spec is cleared, it should still be saved as the JSON null literal under its "sdk:config:extra:middle-config-patcher:" key, just as the other config writes do.

In PatcherWriter, a null ClassSpec is written as the JSON null literal and a non-null spec is serialized with toJson(spec, spec.getClass()). Both calls go through SdkConfigStore.getJsonCodec. The key is "sdk:config:extra:middle-config-patcher:" plus the patcher name, the write is queued with apply, and broadcastConfigUpdated runs after it. Since SdkConfigStore's codec field and getJsonCodec are moving to Gson, the JsonFormat.NULL marker no longer fits. Gson's own null value is JsonNull.INSTANCE, and toJson on it produces the JSON null literal.

I'm keeping the null path explicit instead of calling toJson(null). That way the stored string stays a JSON null rather than depending on how Gson handles a bare null, and it matches the last-start writes and CredentialsBridge, which make the same switch. The non-null branch and the broadcast order don't change. The imports in this file also pick up Kotlin coroutine types; their need here is unclear, but they probably match the sibling lambdas. A test should clear a patcher, check that the stored string reads back as JSON null, and check that a non-null spec still round-trips through the loader.